Holding right-click to feed animals does nothing useful on a server, because the mod's network messages are never registered, so client and server cannot talk to each other. The packets should be registered when the mod loads, so the feature works in multiplayer.

Right now HoldToFeedForge is only a static event subscriber on the FORGE bus, limited to Dist.CLIENT. It has no @Mod annotation and no constructor, so nothing ever runs PacketHandler.register(). That means the channel and its messages are probably never set up. The likely cause is that the feature was written as a client-side listener, and nothing gives the mod an entry point that runs on both sides.

The simplest fix is to mark the class with @Mod("holdtofeed") and call PacketHandler.register() from its constructor. I would rather not move registration into the right-click handler, because that code runs only on the client and only when the player interacts. One thing to confirm is that a class tagged with @Mod still loads on a dedicated server even though its subscriber is client-only. The static handler already re-checks the dist before it touches client state, which should help. I also need to check that no other class in the project declares @Mod for "holdtofeed", since two would clash. A test should show that a client and a dedicated server can connect, and that a held-right-click feed packet reaches the server and is handled there.